The static `MyApplication.debugFlag` really records whether the user is logged in. It is set on successful login and cleared on logout. The name makes readers think it is a debugging switch. It should be renamed so the login state is obvious wherever it is read, set or reset.

`LoginHelper`'s auth callback sets `MyApplication.debugFlag` to true on success. `JournalMoreActivity` checks it to decide between loading reserve prices and starting login with request 668. The logout paths exercised by `FragmentMyTest` and `ProfileAndAccountTest` leave it false. Nothing about it is debug-only, so I am renaming the field to `loggedIn` rather than adding a second flag, which would drift out of sync. The rename is mechanical: the field declaration in `MyApplication` (probably among the files not listed), the writers, the readers, and every test teardown plus `TestBackend` that resets it. The comment in `JournalMoreActivity` still says "debug flag" and probably should be updated too.

The existing assertions are what pin behaviour. After a successful login the flag is true. After logout, or after a failed login as in `LoginHelperTest`, it is false. Every `@After` resets it so tests do not leak login state into each other. Here, `ProfileAndAccountTest`'s teardown and its post-logout assertion just switch to the new name.